ScoreAudio delays the result sound by 3 seconds using a timer from Observable2, a project-local wrapper class. The desktop module is moving to the standard RxJava 2 types. This file should build its delayed score sound on the library Observable with the same timing and cancellation behaviour.

Right now ScoreAudio calls Observable2.timer(3L, TimeUnit.SECONDS), subscribes on Schedulers.O00000Oo(), observes on AndroidSchedulers.mainThread(), and stores the result in disposable. cancelScoreDelay() runs first, so a new call, or stop(), inside the 3-second window cancels the pending sound. The package is being moved off the local Observable2/Observer2 classes onto io.reactivex types. So this file needs explicit imports for io.reactivex Observable, AndroidSchedulers, Disposable and Schedulers, and the timer call has to go through Observable.timer.

I'm leaving the scheduler calls as they are, including the unclear Schedulers.O00000Oo(). Renaming them is a separate job. I still need to check that the imported Schedulers really has that method, and that the disposable field's type matches io.reactivex Disposable, or the file won't compile. A test should pin down that onScoreDelayed fires once after 3 seconds on the main thread, and that a second call or stop() in that window stops the first from firing.